On the article comment detail screen, if loading the comment fails once, the reply input bar and its shadow disappear and never come back, even when a later load succeeds. The user is left with a loaded comment but no way to reply. After a successful load, the input bar and shadow should be visible again.

The observer on the comment load state in ArticleDetailCommentFragment handles failure by setting inputContainer.bottomBar and bottomShadowView to GONE (8). The SUCCESS branch hides listLoading, then reads the arguments to decide whether to open the keyboard, but it never makes those two views visible. The existing comment says this plainly: nothing in the observer shows them again. So after an error followed by a retry that succeeds, the bar stays hidden for good.

The smallest fix is to set both views to VISIBLE (0) in the SUCCESS branch, next to where listLoading is hidden and before the keyboard logic. The keyboard logic needs the comment to be loaded before it runs. I'm putting the restore in the success path, not removing the hide from the failure path, because hiding on error is still wanted. The comment in the failure branch needs updating to match. A test should drive the state through failure and then success, and check that bottomBar and bottomShadowView end up visible. It should also check that they stay hidden after a failure alone.